The fund home coupon handler no longer lines up with the rest of the codebase. Its imports point at old package locations for the cache, preference and consumer helpers. It types the coupon response with an unclear wrapper name. It reads preferences through an accessor that other view models are moving away from. Bring it onto the same response type, consumer interface and preference accessor that its companion view model uses, so the two compile and work together.

CouponLoadConsumer handles the receivable-coupons response for FundHomeViewModel. It gathers recommended coupons whose id is not yet in the "sp_fund_id" cache, then offers the first one in couponDialog. It shows that dialog right away only when "sp_guide_fund_1" is set. Today it implements a Consumer from app.functions, takes me.goldze.mvvmhabit.http.a_2<CouponData>, and imports CacheManager and SpUtils from app.cache and app.sp. The view model that subscribes it is moving to io.reactivex.functions.Consumer, BaseResponse, RxUtils, and app.storage for CacheManager and SpUtils. Once that happens this class no longer fits the subscribe call's type, and its imports probably stop resolving. So I switch the imports to app.storage and io.reactivex.functions.Consumer. I retype the interface and the accept parameter to BaseResponse<CouponData>, and call SpUtils.getDefault() where getInstance() was used. I keep the fully qualified response type rather than adding an import, which matches how the view model spells it. I want to keep the behaviour exactly as it is, so I leave the loop, the cache bookkeeping and the guide-flag check untouched.

That includes the missing isSuccess check, which the comment already records. The change is not the place to alter it. Still, it is worth a separate look, because null data or a null list will throw. CouponConfirmListener and ThemeUtils need a look to confirm they don't also depend on the old packages. A test should check three things. The first offered coupon is one whose id is not in the cache. The dialog auto-shows only when "sp_guide_fund_1" is true. The class builds against the RxJava Consumer signature.